The home grid's span lookup compares view types against the bare numbers 1003 and 1002. A reader cannot tell which rows those are, and the numbers could silently drift from the adapter's real type values. The span logic should state plainly which row kinds get which width.

In the SpanSizeLookup, getSpanSize reads adapter.getItemViewType(position). On a 10-span grid it returns 5 for type 1003, 2 for type 1002 and 10 for anything else. The numbers mean something only inside HomeAdapter. If the adapter ever renumbered its types, this lookup would quietly give the wrong widths, and nothing would catch it at compile time. I want the comparisons to use the adapter's named type values, goods rows for the half-width case and function rows for the fifth-width case. I'll reword the comment to match.

This should be a pure rename. I still need to check that HomeAdapter.TYPE_ITEM_HOME is 1003 and TYPE_ITEM_FUNCTION is 1002, and that both can be reached from here. The spans 5, 2 and 10 stay as they are. A test could check that getSpanSize returns those three values for a goods row, a function row and any other row.